The child navigator no longer lines up with the shared fragment navigator, which is moving onto Cicerone's navigator and screen types. Its overrides still name the old command hook and the old dialog and fragment screen types. It also relies on the old dialog cancel flag, so it no longer fits the base class. Child flows still need every fragment and dialog they create to carry the owning scope name, with the same argument keys as today, so that scoped screens keep resolving their scope.

Today ChildFragmentNavigator overrides executeCommand and just delegates to super. It overrides createDialogFragment for a DialogFragmentScreen and adds the scope key to the dialog's existing arguments. It also overrides createFragment for a ComposableType, building the fragment from the screen's factory. It writes "ChildNavigation:scope_name" into the fragment's arguments, plus "ChildNavigation:page_changed" from BaseDialog.isCancelable, falling back to false. FragmentNavigator now extends Cicerone's AppNavigator. Its hooks become applyCommand and forward, and its protected factories now take DialogFactory and FragmentScreen. The child overrides therefore stop matching anything. ComposableType is also becoming the home-tab block interface in main.block, so it is the wrong type for a navigation screen here.

I'll retarget the three overrides to applyCommand, DialogFactory and FragmentScreen rather than adding overloads. Overloads would leave the base path unscoped. BaseDialog now implements FragmentScreen, so the safe cast to BaseDialog still picks out dialogs, and other screens still get false. I'll read the flag as cancelable, but I still need to confirm that BaseDialog exposes that property under this name. The key strings must stay unchanged because readers depend on them. A test should check three things: arguments a screen already sets survive, the scope name is present, and page_changed follows a BaseDialog's cancelable value but is false for a plain FragmentScreen.